ConnectionEventListener is declared as a subclass of FlowFactory, but FlowFactory is final, has only a private constructor and is not a gRPC ClientStreamTracer. The listener therefore cannot compile or be attached to streams. Stream close statuses must reach it so outlier-detection call counts are recorded.

Today FlowFactory is a final class with a private constructor that holds only static helpers: the stop-confirmation dialog c and currentKeyHash. ConnectionEventListener extends it and counts successes and failures into the tracker's counters when the config's primarySink or secondarySink is set. A final class with a private constructor cannot be subclassed, and nothing connects it to gRPC's stream lifecycle, so the listener has no way to receive events. I could make ConnectionEventListener extend ClientStreamTracer directly. But its declared superclass is FlowFactory, so I keep that hierarchy. Instead I make FlowFactory non-final, give it a protected constructor and have it extend ClientStreamTracer. The static helpers stay as they are.

The base class overrides streamClosed to wrap the Status in a CallStatus and pass it to an overridable onEvent. onEvent does nothing in the base class, so a plain FlowFactory ignores closes, and the listener overrides it to count. I still need to confirm that CallStatus has a constructor taking a Status. In the listener, the counters' type becomes ValuePair to match CallTracker, which now holds a ValuePair of AtomicLongs. A test should close streams with OK and non-OK statuses and check that the success and failure counters rise. It should check that nothing is counted when both sinks are null, and that concurrent closes lose no counts.